The logging calls across the app are inconsistent. Different screens use `AppLog.log`, `AppLog.debugLog` and `AppLog.errorLog` for the same purposes, so it is hard to tell what level a message is logged at or to find every debug trace. I want each call site in the live schedule screen to use the standard short, level-named logging methods. The messages and behaviour should stay exactly as they are.

`CreateLiveScheduleActivity` logs with `AppLog.log` in three places. Two are in the date and time change paths, where it prints `scheduleDto.getUtcTime()` next to `calendar.getTimeInMillis()` before deciding `setNextEnabled`. The third is at the top of `onReceivedMessage`, where it dumps the action and the JSON. All three are plain developer traces, so the right level is debug. I am switching them to `AppLog.debug`, the same name other screens are moving to in place of `debugLog`. I keep the message strings and their concatenation as they are. The comparison and the enable/disable logic are untouched.

I pick debug over error on purpose. The other files move `errorLog` to `error` for their response dumps, but nothing here is an error. Before relying on it, I still need to confirm that `AppLog.debug` exists with a (String, String) signature. I also need to check whether `AppLog.log` keeps any callers, or should go away once every file is migrated. That sweep covers files beyond this one, and some of those are also renaming `ApiKeys` constants to lowercase. A compile of the whole module is the real test, because behaviour does not change. A quick check that the debug output still shows up in a debug build is enough.